The hotel results one-tap booking sheet no longer builds against its presenter contract. The presenter interface now declares its accessors as ordinary Kotlin functions: traveler names, trip dates, payment card, booking terms, star rating, solution name, and room/night/guest summary. The view still reads them as if they were properties. The sheet must compile and behave as before: the same title, dates, guest line, payment text, booking terms bullets and CVV handling. Booking terms can now legitimately be absent, and the sheet must cope with that without breaking the slide-to-book flow.

The sheet view reads everything from mPresenter with property syntax: hotelBookingTerms, paymentCard, hotelStarRating, solutionName, tripDates, roomNightsAndGuestsInfo, travelerFirstName and travelerLastName. That only works when the getters come from a Java declaration, which Kotlin exposes as synthetic properties. The interface now declares them as Kotlin functions such as getTripDates() and getPaymentCard(). Kotlin does not turn a Kotlin-declared getX() function into a property, so every one of those reads fails to resolve. The fix is to call the functions by name. Adding val properties to the interface would also work, but it would reshape a contract that other implementers and callers probably rely on, just to suit one view.

Nullability matters now. getHotelBookingTerms() returns String?, and the view already guards it with isNullOrEmpty() before splitting on the pipe character. The split only happens when the guard passes, so a missing value simply skips the terms bullets. The interface also declares getPaymentCard() as CreditCardDto?. In updateOneTapBookButton the result is used directly to call setSecurityCode with the CVV text. That only compiles if mPresenter's declared type narrows the return to non-null, or if the card is handled as nullable. I need to check how mPresenter is typed before assuming. The payment label calls toString() on the card, which compiles on a nullable receiver but would print "null" if no card exists. That display case deserves a look too.

The title logic stays as it is. It reads getSolutionName() into a nullable var, cuts the title for opaque results, and falls back to an empty string with the elvis operator. The star rating and guest-name format also keep the same shape and only switch to the function calls. The CVV text watcher and the reset of the slide-to-book control are untouched. The same interface move probably affects other consumers, such as the presenter implementation and any tests that stub these getters. The results adapter is also being adjusted for visibility and nullability, so the module has to compile as a whole.

Tests should pin down the following. When getHotelBookingTerms() returns null or an empty string, no extra terms bullets appear. When it returns a pipe-separated string, one bullet appears per segment. The traveler line is formatted from the first and last names. The CVV entered in the field ends up on the card the presenter returns before the button is validated.